The admin home screen gives no view of how much of a school's SMS quota has been used. An admin should see a chart showing the messages already sent from the school next to what is left of its quota. That lets them spot a school running short before its messages stop going out. The feature also needs a UI test.

The admin home fragment already shows the active-user lists, and AdminHomeTest checks them by logging in as "admin", waiting for AdminHomeFragment and reading rows from the recycler views. There is no SMS usage view yet. I want a pie chart with two slices. "Remaining" is the school's quota less the messages sent from it, and "Consumed" is the messages sent. The view id is bar_chart_admin_home_school_sms_usage even though the widget is a PieChart. I keep that name because the layout and fragment use the same id, and I'll check they agree. The fragment, the layout and probably the data source for the quota and sent count also need changes, which means adding the charting dependency.

The new test follows the existing pattern. The chart data loads asynchronously, so the test waits until chart.data is non-null before reading anything. It then checks the entries' labels and values in order: Remaining 15 and Consumed 5. I'm assuming the test fixtures give the school a quota of 20 with 5 sent. I should confirm those fixtures. Remaining should not go below zero when more messages have been sent than the quota allows.